When several traffic settings change in quick succession (discount window, discount on/off, free package, or a network change), an earlier queued update can be thrown away before it is applied. Every requested setting should take effect, while traffic polling still runs as a single loop.

Right now each sender, including NetworkChangeReceiver and the TrafficMonitor setters, calls removeMessages(9001) before posting its own 9001 with a data bundle. Every handled 9001 unconditionally schedules a delayed successor, so that removal is what keeps only one polling chain alive. The catch is that removeMessages(9001) drops every queued 9001, not just the plain poll. A settings message still waiting in the queue is lost when the next one arrives. The cause is that the one-chain rule sits with the senders, where they cannot tell a poll from a settings message.

I'll move the rule into the handler instead. A non-9999 9001 schedules its successor only if hasMessages(9001) is false. Whatever 9001 is still queued, whether the delayed poll or a pending settings message, will reschedule itself when it is handled, so the loop keeps going and nothing needs to be removed. After that, all the senders' removeMessages calls can go, and I'll reword their comments. The refresh() guard on hasMessages(9001) still works the same way. The 9999 branch stays as it is and still clears everything. A test should post two settings messages back to back and check that both are applied. After the queue drains, exactly one 9001 should be pending at the interval.